The Koin definition objects in the di code, such as FacetListViewModelDefinition and the various use-case factories, each spell the definition-parameters type in full. They should all refer to it through one common short import alias so the files read uniformly. Behaviour must not change.

Today FacetListViewModelDefinition imports DefinitionParameters and uses it directly in two places. It appears in the function-type supertype (Scope, DefinitionParameters) -> FacetListViewModel and as the type of the params argument of invoke. The interactor definitions and use-case factories do the same with Function2<Scope, DefinitionParameters, …>. I want each file to add an aliased import of DefinitionParameters and use that alias in both the supertype and the invoke signature. I keep the plain import next to it, since Kotlin allows both and that avoids touching any other reference in the file. I prefer a file-local import alias over a shared typealias because it adds no new project-wide declaration. Why the alias is the single letter a is unclear to me, but I match the name the other files use.

The alias points to the same class, so the override still matches Function2's invoke and Koin should resolve these definitions exactly as before. In the view-model definition, the destructuring val (bundle: Bundle) = params still relies on the same component functions. The further files need the same treatment. A test should check that everything compiles and that FacetListViewModel is still built with the Bundle passed as its first parameter.